When an .xls is opened in the editable viewer, the document view does not load the finished converted workbook. It should open the packaged output of the export and parse it as the converted workbook. Only then can conversion and later editing or saving act on a real package.

Right now the document view holds the exporter as a plain BaseHandler and runs `verify`, then `writeDocument`, then `saveToTmp`. It takes the string that `saveToTmp` returns as the exported path, hands it to `SpreadsheetLoader.openConverted`, and calls `workbook.parse()`. That path only reflects the temp-folder stage. The package zipped from that folder is what should be loaded. The step that produces it and returns its location lives on WorkbookExporter, so I type the variable as WorkbookExporter and take the path from `moveToOutput` after `saveToTmp`. I don't try to reinterpret `saveToTmp`'s result.

Several behaviours stay as they are. A failed `verify` still returns ERROR_100000. A null or empty path still leaves the loader untouched while parse runs, and I update the comment to say this. Before `parse()` I call `workbook.selectParser(2)`, probably so that the converted package is read with the matching parser rather than whatever was set before. I still need to check what 2 means there. A test should open an .xls through the editable path and check that the moved output is what gets opened and that parse succeeds. It should also cover a run with no output path.